The paper selection details screen, which shows subject topics and downloads papers, is hard to read and maintain. Its downloader calls use short, unclear method names, such as `c()` to stop downloads and `d(url)` to create one. It also relies on the toast helper class to build the download path and to open the finished file.

The screen should use the downloader's descriptive calls and take its file handling from the file and cache utilities. What users see must not change: the download path, the retry and progress settings, the opening of the paper once it completes, and the stopping of downloads when the screen closes.

When the screen is destroyed, `onDestroy` pauses `downloadTask` and then calls `FileDownloader.getImpl().c()`, which the surrounding code treats as stopping every task. `downloadPaper` builds its target path with `ToastUtils.getFilePath(this, "1", url)` and prepares that file before it checks the url. `createDownloadTask` starts from `getImpl().d(url)`, and its `completed` callback opens the file through `ToastUtils.openFile`. The downloader calls are unreadable, and the file work sits in a class named for toasts.

I will use the library's `pauseAll()` and `create(url)`, the same replacements the other download screens are getting. Opening the file moves to `CacheDirUtils.openFile`, next to the `prepareFile` call this screen already makes. The utility is meant to handle opening a downloaded file in another app, but I still need to confirm that `openFile` exists there with this signature. For the path I will use an activity extension, `getPaperDownloadPath("1", url)`, from `ui.ext`, so the activity context is no longer passed by hand. I could keep thin `ToastUtils` wrappers instead, but that would leave the file logic in the wrong place.

The new path must match the old `getFilePath` result exactly for the same tag and url. Otherwise downloads land somewhere the destroy-time cache wipe does not clear. The tag "1", the force re-download setting and the retry count stay as they are. The order also stays: the file is prepared before the empty-url check, and the listener keeps closing over the `basketDialog` field.

Tests should pin down that the path is unchanged for a given url, that destroying the screen pauses all downloads, and that completion opens `task.targetFilePath`.